The market scenes for buildings, habitats, dragons and decorations refer to their popup dialogs by bare integers. For example, 13 is used for the item information dialog and 3 for the warning dialog, in calls like getDialog, dismissDialog and dismissDialogImmediately. Nothing at the call site says which dialog a number means, so readers have to keep the mapping in their heads, and a mistyped number would quietly open or close the wrong dialog. Each market scene should name its dialogs by their meaning, using the shared project definitions. Behaviour must not change.

In the building market scene, the purchase branch calls dismissDialogImmediately(13) before leaving with button id 103. The not-enough-money branch dismisses 13 too, then reuses the coin id 201 or the diamond id 200. Button 204 calls dismissDialog on 13 and on 3 and stays in the scene. Button 203 dismisses both immediately before mapping warn_type to a currency id. The item click handler fetches getDialog(13) and casts it to DialogInformation, which shows that 13 is the information dialog. The dragon scene casts getDialog(3) to DialogWarning, so 3 is the warning dialog. Besides those casts, the only thing tying these numbers to dialogs is a comment such as "204 only closes dialogs 13 and 3", which does not explain them.

I want named constants from com.zentelio.dragon.data.Var: DIALOG_INFORMATION in place of 13 and DIALOG_WARNING in place of 3. I could add private constants to each scene, but four scenes share the same ids, and they are probably defined centrally wherever the dialogs are registered. Per-scene copies would spread the mapping further instead of keeping it in one place. I also leave the button ids (103, 200, 201, 203, 204) and the tutorial step numbers as literals. They are a separate set of magic numbers, and mixing them into this change would make it harder to confirm that nothing behaves differently.

The constants only keep behaviour the same if their values really are 13 and 3, so I check Var before relying on them. I have to look at the casts in particular: if DIALOG_INFORMATION held a different value, the DialogInformation cast in the click handler could fail at runtime. I replace only the arguments to dialog-lookup and dismiss calls. The 98 passed to dialog.init is a different kind of number and stays as it is, as do the 97/99 variants. The comment about 204 still says "dialogs 13 and 3". It would read better naming the dialogs, but that is cosmetic. MarketHabitatScene, MarketDragonScene and MarketDecorateScene need the same substitution and each needs the Var import. Other callers that pass these ids elsewhere in the project probably need the same treatment later.

This is a pure rename, so a test should pin down that the constants equal the old literals, or that getDialog(Var.DIALOG_INFORMATION) returns a DialogInformation and getDialog(Var.DIALOG_WARNING) returns a DialogWarning. An interaction check for button 204 would also help: it should dismiss both dialogs and leave leave_scene false.